When you drag the playback time slider while a replay is running, playback does not settle at the time you let go at. The clock can jump back to the minute the replay was at, or to a time picked earlier in the same drag. The replay should carry on from the dragged-to time, and no message from an earlier stream should move the clock afterwards.

While a replay plays, LiveUpdateParser sets the slider to the current minute on each clock message. It does this even while the user is dragging the thumb. The slider's listener treats any value change during a drag as a seek, so those parser updates pull the thumb back and start seeks to the replay's own time. Each drag step also starts a new by-time request. PlaybackCGISender.Send used to start the stream thread and return at once. The stop sent by the next request could therefore arrive before the server had opened the previous stream. That stream then stayed alive, and its messages, read through the shared httpClt trigger connection, kept moving the clock. My plan has three parts. The parser leaves the slider alone while getValueIsAdjusting is true. The sender keeps its own TriggerConnection, exposed through GetStreamMessage, and waits on a latch in Send until the server has answered. TriggerMessageConsumer reads from that connection instead of httpClt.

The test in SeekTest starts a replay at 08:12. It then acts out a drag directly on timeSlider: set adjusting on, step the value back minute by minute to 08:05, then set adjusting off. It goes through the slider itself because the mouse handler ignores a locked slider, and playing locks it. The test waits for the clock to pass 08:05:02, sleeps, and checks that the clock is still in 08:05. That catches any old stream pulling the clock back.